The EbmlListener callbacks declare that they throw ParsingException, but the rest of the extractor code works with ParserException. Implementations and callers do not line up with the interface's checked exceptions. The interface should declare the exception type the parsing code actually uses, so the listener compiles cleanly against it.

EbmlListener declares five callbacks as throwing ParsingException: endMasterElement, floatElement, integerElement, startMasterElement and stringElement. binaryElement throws IOException, and getElementType and isLevel1Element declare nothing. The surrounding extractor code probably uses ParserException for malformed input. That mismatch means implementers either cannot throw the type they want, or callers have to catch a type that nothing else in the reader deals with. I want every one of those five signatures to say ParserException. I'm not adding a wrapper or converting exceptions, because the interface is what's wrong, and declaring the right type directly keeps the callbacks simple.

binaryElement stays as it is, since it reads from ExtractorInput and IOException fits there. I still need to check which of ParserException and IOException is the subtype of the other. Implementations of EbmlListener and the EBML reader that calls it also have to be updated so their throws clauses and catch blocks agree, and any import of ParsingException needs replacing. There's little to test at runtime. A test should confirm that a malformed element causes the reader to surface a ParserException from these callbacks.